If a received attachment's message is deleted while its download is still waiting on the backend, the download still writes the file into the conversation's Media folder. Nothing points at that file or can ever delete it. A download whose message is gone should leave no file behind.

Right now AttachmentDownloadJob fetches the view_url body into a target file under Media/<conversation>. It then calls messageDao.updateMedia with the path, size and MEDIA_DONE. Deleting a message while the download is still in flight probably finds no media_url to clean up, because none has been set yet. The job then writes the file anyway. The update touches no row, and the file is left orphaned. I could try to cancel the job on delete or block the delete until the download finishes, but both would tie the delete path to the job. It is simpler for the job to check after the update whether the message row still exists, using a SELECT 1 on messages by id, and delete the target if it does not. Checking after the update covers a delete that lands between the write and the update: either the delete sees the media_url and removes the file, or the job sees the row missing and removes it.

The test should hold the stub server's response, delete the message from the chat, then release the response. It should then check that the conversation's Media folder is empty. For that, tapStoredDownload needs a hook before the tap and must return the fragment.